When a user has allowed only coarse location, tapping Wi-Fi in the printer list asks for nothing and goes on to the settings check. From Android 10 a Wi-Fi scan needs fine location, so no printers appear. The screen should ask for precise location when it is missing.

Right now PrinterListFragment checks ACCESS_COARSE_LOCATION only on API 23 and up, and asks for that alone. If coarse is already granted, it skips the request and calls requestLocationSettings. Android 10 and later return Wi-Fi scan results only with fine location, so a user who granted coarse is never asked again and the printer list stays empty. I'll switch the check to ACCESS_FINE_LOCATION. If fine is missing, I'll request fine and coarse together under the same request code 12333. Android 12 rejects a fine request made without coarse, and asking for both also covers older levels. The below-23 path and the else branch stay unchanged.

The result handler for 12333 probably needs a look. It should treat fine as the permission that decides whether to continue, and it should cope with the user granting only approximate location on Android 12. The test should grant only coarse, open PrinterSelectionActivity, get past the first started activity, and tap imgWifi. It should then assert that the last permission request contains both fine and coarse.